The customizable-table column class now lives in the application GUI table column package. The old commons GUI table location is going away, so this file still points at the outdated class. It needs to refer to the relocated column type so that it keeps compiling alongside the rest of the reorganized table code.

This file imports CustomizableTableColumn from com.calnobex.commons.gui.ctable. The column class is now defined under com.calnobex.commons.application.gui.ctable.column as an abstract generic TableColumn that implements Comparator<V>. Its subclasses, such as FieldTableColumn and CalculatedTableColumn, sit beside it there, and other callers are switching over to that package. The fix here is to swap the single import. The class has the same simple name, so any code in this file that uses it should not need editing. I still need to check that this file's usage fits the generic signature and the constructors of the new class.

I am leaving the Workspaces import from com.calnobex.commons.gui.ctable.viewsets alone, because it has not been moved. No behaviour should change, so a clean compile of this file and its dependents is the main thing to confirm.